The composable layout blocks in this screen declare the value returned by composer.n() with an unclear local type, ComposerScope. Sibling screens are being brought onto one shared type for these current-locals snapshots. This file should do the same, so the row and column setup reads consistently and names the real composition-local concept.

Here the row and column blocks capture the hash from composer2.P, then a locals snapshot from composer2.n(), then the modifier from Layout2.d, all before the node starts. The snapshot is held in a local typed as ComposerScope, brought in from the I package. Other screens, such as AuthScreenContent, NotificationsLambda, ChatCardContent and ChatScreen, are moving these same locals off I.n0_2 onto androidx.compose.runtime.CompositionLocalMap. This file should match them. I'll swap the import and retype rowLocals and columnLocals. I won't use var or some wider type, because the explicit name tells the reader what the snapshot is.

Nothing in the runtime path changes. The call order the nearby comment describes stays exactly as it is: hash, locals, modifier, then the four ThemeKeys slots. I still need to confirm that composer2.n() is declared to return CompositionLocalMap, or a subtype of it. If it is not, the assignment won't compile. I also need to check that ComposerScope isn't used anywhere else in this file before I drop its import. A compile check is the real test. A smoke render of the verify-email screen would confirm the row and column still lay out as before.